The theme preview drawable keeps drawing its icon at the first position it computed. If its bounds change after a draw, or the bounds don't start at the origin, the icon is off-centre or misplaced. It should always sit centred in the current bounds.

Right now the centred square `drawRect` is computed in two places. The draw path fills it in only while `drawRect.width()` is still 0, so it stays fixed after the first draw. The other place is an override of `setBounds(Rect)`. That override only catches callers that pass a `Rect`. Probably the four-int `setBounds` never goes through it, so a later `setBounds(0, 0, h, h)` leaves the old rectangle in place. Both places also measure the offset from 0 rather than from `bounds.left` and `bounds.top`, so bounds that don't start at the origin put the icon in the wrong spot.

I'll move the recompute into `onBoundsChange`, keeping the call to `super`. Every `setBounds` variant should end up there, so I don't have to override each one. Both computations will add `bounds.left` and `bounds.top` to the centring offset. A negative offset when `previewSize` exceeds the bounds is still allowed.

The test should draw once, then set new square bounds and draw again. It should check that a pixel just inside the icon's new left edge at the new centre has the icon colour.